The generated view-binding classes, ReviewActivityBinding among them, cast every result of ViewBindings.findChildViewById to the field's type. Those casts look redundant, so the IDE and lint flag each one, and the warnings bury real issues in these files. I want the binding classes to read without the extra casts and stop raising these warnings. Runtime behaviour must not change. A missing view must still report the first missing id, and a view of the wrong type under an id must still fail as it does today.

In ReviewActivityBinding, the bind code walks a labelled missingId block. It sets id to each R.id constant in turn: alphaView, emptyView, headImage and so on through toolBarTitle. It then looks the view up with ViewBindings.findChildViewById and casts the result to the declared type, such as LinearLayout, TextView, ImageView, RelativeLayout or RecyclerView. If the result is null, it breaks out so the missing id can be reported. Because the order is fixed, the first absent id is the one named.

The casts are the only reason for the warnings. Probably findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. That makes an explicit cast redundant. I still need to check that signature in the project. If it actually returns plain View, dropping the casts will not compile, and the change has to stop there. Suppressing the warning or editing the helper would also quiet things, but removing the casts at the call sites is the smallest edit and leaves the helper alone.

The behaviour I care about is preserved. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The existing comments in CollectionBinding and LiveRecordListBinding stay accurate, so a wrong view type still throws ClassCastException before the null check. A null result still passes through the cast and reaches the break. The toolBar lookup keeps using its own id, as its comment says, and the missingId order does not move. The same edit has to go into every other binding class that uses this pattern, including CollectionBinding, LiveRecordListBinding and HomeworkLessonBinding. Types like MySlidingTabLayout and ViewPager work the same way, since inference only needs the target type.

Tests should pin three things:
- A layout that has every view binds, and each field holds the expected instance.
- A layout missing one or more ids fails and names the first missing id in declaration order.
- A layout whose view under an id has the wrong class still throws ClassCastException, not the missing-view error.

A plain build also matters, because it confirms that type inference resolves for every field.